Every manifest check in AsyncManifestChecker starts a new thread that never ends, because Looper.loop() keeps running after the check is done. Over time these idle threads pile up. Also, if the check throws before the next check is scheduled, periodic checking stops for good. Each check thread should end once its work is finished, and a failed check should still lead to a retry.

Right now doAsyncStart's runnable prepares a Looper, calls mListener.onStart(), runs checkManifestData(), schedules the next check, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and each periodic check adds another one. I'll call quitSafely() on the current looper just before loop(). quitSafely still delivers messages already posted to the queue, so listener callbacks posted during the check still run, and then loop() returns and the thread exits. I prefer this over dropping the Looper entirely, because the callbacks probably rely on it. In the catch block I currently only log. I'll track a scheduled flag, and if the throw came before scheduleNextCheck succeeded, I'll schedule using GET_INFO_FAILED, the same as a failed download. If the throw comes from quitSafely or loop after scheduling, no second schedule is made.

Separately, updateManifestData clears mManifestDataList and then replaces the reference. That clear() empties whatever list the previous caller handed in, which may still be in use elsewhere. I'll just reassign the reference. Tests should check that the check thread terminates, that a throwing checkManifestData still schedules a retry, and that a previously passed list stays intact.